The singleton in app.mode3 that drives the plugin market is called PluginManager2. The name says nothing about what the class does, and the "2" suggests an older manager still exists next to it. That makes it easy to mix up with the mode plugin manager and the plugin loader. I want the class renamed so the name says it manages the plugin market: listing, installing, uninstalling, detail requests and pause state. Every caller should follow the rename. Behaviour must stay exactly the same.

Today ModePluginManager reaches the market singleton through PluginManager2 in three places, each guarded by AppUtil.isCameraPluginSupport(). The constructor calls getInstance with the application context and then setStatusListener with the pluginLoader. onResume calls getInstance(AppUtil.getContext()) and then setPaused(false). The teardown path calls the same pair with setPaused(true), before pluginLoader.release(). Nothing is broken here. The problem is the name: "PluginManager2" sits right next to ModePluginManager, PluginManagerInterface and StagedPluginLoader, and gives no hint that it is the market-facing class.

I will rename the class to PluginMarketManager. That name matches the domain its callers already use (the pluginmarket packages, the market PluginInfo types). Another option is to fold its duties into ModePluginManager. I reject that because the market class is also used directly by the detail fragment, the list and detail presenters, RemotePluginInfoModel, ModeSelector, GroupModeEditPage and PackageChangeReceiver. Merging would change responsibilities, not just the name. A pure rename keeps the static and instance calls the same: getInstance, setStatusListener, setPaused, installPlugin, uninstallPlugin, isNotRemoving, loadPluginList, requestDetailInfo, getPluginInfo and onPackageChanged. Only the type name at each call site changes, and so do the comments that mention it.

Every import of app.mode3.PluginManager2 has to move, including in files I will find by searching. I also need to check for any reflective or string-based references, manifest entries or ProGuard rules that use the old class name, because the compiler would not catch those. There is no behaviour to test. The build compiling is the check.